The address list screen's empty-page "add" button handler holds its target as a plain Object, casts it to AddressListActivity on every click and calls a method with an unreadable generated-style name. Make the handler typed and readable so wiring mistakes surface at compile time and the code explains itself.

Right now the empty-page add handler stores an Object target and, in onClick, casts it to AddressListActivity before calling a method named like _lambda$_..._lambda$5. That method just opens EditAddressActivity with request code 2. A wrong target would only fail as a ClassCastException when someone taps the button, and the name says nothing about what it does. The fix is to make the field and constructor take AddressListActivity directly, drop the cast, and call the activity method under a descriptive name, onEmptyAddClick. I update the class comment to say what the button does, not how the cast works.

The sibling listeners have the same pattern: add click, error callback, reload button, success callback and header back. So I convert them all together and rename their targets in the activity to onAddClick, onAddressesLoaded, onAddressesError and onEmptyReloadClick. The success callback gets the typed IRequestCompletedListener<List<AddressBean>> in place of the raw List cast. Since every construction site passes this from the activity, the signatures still compile. Behaviour should stay identical, so a test only needs to confirm that the empty-page button still opens the edit-address screen with request code 2.